The adapter that lists components for deletion is hard to read. Its list field and constructor parameter carry a leftover name, `mList_Type`, that says nothing about what the list holds. The bound item is held in a cryptic local, `fcm`. The checkbox callback's flag is just `b`. The video thumbnail helper stores its result in a throwaway variable before returning it. I want the names to say what they mean so the next person touching the delete screen can follow it quickly. Behaviour must stay exactly the same: same rows, same images, same selection handling.

Right now `ComponentDeleteAdapter` keeps its data in a field named `mList_Type`, set from a constructor parameter of the same name. In `onBindViewHolder` it pulls the item at `position` into a local called `fcm`. It then switches on `mList_Type.get(position).getId()` and casts `fcm.getObject()` to the concrete model for that id: `EditTextModal`, `ObjectsViewModel`, `SoundBackgroundModel`, `ImageViewModel` or `VideoViewModel`. It sets a checkbox listener whose boolean is named `b`, and ends by calling `setChecked(fcm.isSelected())`. `getItemCount` returns the list's size. `getThumbVideo` assigns the result of `ThumbnailUtils.createVideoThumbnail` to `myBitmap` and returns it.

None of this is broken. The problem is that the names don't carry meaning. `mList_Type` suggests a list of types, but it actually holds `AllComponentsModel` entries. `fcm` is unclear. `b` hides that the value is the new checked state. I'll rename the field and constructor parameter to `components`, the local to `component`, and the callback parameter to `isChecked`. In `getThumbVideo` I'll return the thumbnail directly, since the temporary adds nothing.

I considered going further, such as having the switch use `component.getId()` instead of indexing the list a second time, or changing the listener to read the holder's adapter position. Those would be behavioural or structural changes, and this task is rename only. So the switch still calls `components.get(position).getId()`, and the listener still closes over the `final int position`. Keeping the two lookups separate means the result is identical to before; it just reads differently.

The field is private, and nothing else in the file refers to it beyond what I'm renaming. The constructor's parameter name isn't part of its signature for callers, so code that constructs the adapter doesn't need to change. Probably worth a quick search to confirm nothing reaches the field by reflection, though that seems unlikely. The existing comments describe id semantics and the on-thread thumbnail decode. They don't mention the old names, so they stay accurate as written. I must rename every use consistently: in the onBindViewHolder cases, in the listener body, in `setChecked`, and in `getItemCount`. Missing one would either fail to compile or, if a stray `fcm` survived somehow, obviously not build, so the compiler guards this.

Edge cases are unchanged by construction. Ids outside 1 to 5 still leave the recycled holder's image, text and tag as they were. A mismatched id and object still throws `ClassCastException`. A null thumbnail from `createVideoThumbnail` still flows into `setImageBitmap` and leaves the view empty. The order of setting the listener before `setChecked` is untouched, so the existing interplay with a recycled holder's previous listener remains as it was.

For tests, the useful thing to pin down is equivalence. Given a list with one item of each id, binding each position should produce the same image source, text, and checkbox tag as before. Toggling a row's checkbox should flip `isSelected` on the matching `AllComponentsModel`. `getItemCount` should equal the list size. If a test for `getThumbVideo` exists, it should still get null for an unreadable path. A simple build plus a run of any existing adapter tests should be enough to show the rename is purely cosmetic.